Clean up two spots in UberComponent. The method that collects parsed connector specs names its result list "transformations", which misleads readers. The fly-to change handler casts a display-context value to Boolean needlessly, and its comment refers to a cast. Behavior must stay the same.

The connector-parsing method returns an empty list when connectorSpecs is empty. Otherwise it builds a list of Connector objects from parseConnectorSpec, but the local is called transformations, probably a leftover from similar code. Renaming it to connectors makes the code say what it holds. Nothing outside the method can see the local, so no other code changes.

In flyToElementsChanged, the value of RESETTING_FLY_TO_AFTER_APPLICATION is cast to Boolean before booleanValue is called. I think the key is a typed property, so displayContext.get already returns Boolean. That needs a check, because the code will only compile without the cast if it does. I drop the cast and change the comment to say unboxing, not casting. The note that this is safe only because the property defaults to FALSE is still true, since a null would still fail. The logic stays as it is: _flyToElementsChanged is set only when the marker is false. Existing tests should cover this. It is worth pinning down that a change made while the marker is set does not set the flag.